The ad tests never exercise the real config fetch. Each test initialises the Pangle SDK directly instead of going through the app's own ad SDK wrapper. Tests that need a served config read a JSON file from the stub data and save each slot straight into the config store. So the path the app actually takes at start, which is asking the config service, parsing the answer, storing it and scheduling the next query, goes untested. Tests should start the app as it really starts, fetch the config over HTTP from the local stub server, and check what the fetch stores.

Today the test base sets up the application context, clears the ConfigManager singleton and calls TTAdSdk.init with a hand-built TTAdConfig. That skips whatever the app's AdSdk wrapper does at start. serveConfig reads stubs/server/data/configs/qbrowser/a.json from disk and calls saveSlot for each key. The tests therefore assume a stored config without the fetch ever running. A broken request, a broken parse or a wrong next-query time would go unnoticed.

I want the base to mirror the app's start. I'll call AdSdk.getInstance().init(app) instead of the raw SDK. I'll start the stub server on port 0 from stubs/server/data and write its address into PrefStore under server_url, so ConfigManager talks to it as it would to the real service. The server stops in an @After. I could keep loading the JSON and only add one fetch test. But then every other test still runs on a config the fetch path never produced, so I'm replacing serveConfig with fetchConfig throughout.

fetchConfig calls scheduleFetchNow, idles the looper, then polls the "ad" prefs until cfg.2 shows up. It gives up after 250 tries of 20 ms. The fetch probably finishes on a background thread, so idling alone may not be enough, and the poll caps the wait instead of hanging. If the fetch fails, the loop just ends quietly. The assertions that follow are what surface the failure. The lookup assumes slot "2" is in the served data and that the store uses the cfg.<slot> key form, which I should confirm against ConfigManager.

The callers in ConfigRulesTest and AdSlotsTest switch to fetchConfig. I'll add a test that pins the fetch itself. Before fetching, shouldQuery is true. After fetching, slot 2's interval is 300000, shouldQuery is false, and the stored nqt is about three hours ahead, within a minute.